In SendSpiesRallyPointEntity, getAlliance() stores a freshly built Alliance in a local variable only to return it on the next line. This is noise in a small accessor, and the method should be tidied to return the new object directly while behaving exactly as it does now.

Right now getAlliance() constructs an ISendSpies.Alliance from the allianceId and allianceName fields, assigns it to a local named alliance, and returns that local. The variable adds nothing. It is never inspected or changed, and the fully qualified type name makes the declaration span several lines. The comment above it already states the key point: each call builds a new Alliance from the stored fields, so edits to the returned object do not persist. I am keeping that comment, because the fresh-object-per-call behavior does not change.

I am only removing the temporary, not caching an Alliance instance or adding an import to shorten the type name. Caching would change the semantics the comment describes, and an import touches more of the file than this cleanup needs. Callers see no difference. A quick test could check that getAlliance() returns the stored id and name, and that two calls return distinct instances.